Paying for new stations on the factory screen sometimes charges one fen less than the price shown. For example, 0.53 yuan can go through as 52 fen, because some prices are not exact in floating point. The order amount sent to the payment service should match the displayed unit price exactly.

The presenter builds the unified order from mUnitPrices, a fractional yuan value, and converts it to fen with (int) (mUnitPrices * 100). That cast truncates. Many decimal prices have no exact binary form, so 0.53 * 100 can come out just under 53 and truncate to 52. The payer is then asked for a different amount than the one shown. The fix is to round to the nearest fen with Math.round instead of truncating. I am not switching to BigDecimal, because that would ripple through how mUnitPrices is stored and compared against BOTTOM_PRICE. I should check that the getUnifiedOrder parameter accepts the type Math.round returns; with a double argument it returns a long.

The composition screen's presenter has the same cast, and its comment admits that the cast truncates. I need to apply the same fix there and reword the comment. A test should drive btn_upload on a master project at 0.53 yuan for 2 stations and check that the order goes out at 53 fen per station, 106 fen in total, and that the upload and activation then complete.